When ItemEditView is declared in an XML layout, or built with the three-argument constructor, it never inflates its content. Its tips text and edit field stay null, so the setters do nothing and reading the entered value fails. The view should build its children and behave the same however it is constructed.

Right now only the Context constructor inflates item_useredit and looks up ui_textview_first and ui_edt_username. The two-argument constructor, which the layout inflater calls, and the three-argument one just call super. Both leave the children null. The setters skip null views, but getEdtValue relies on the edit field, so the view breaks as soon as it comes from a layout. I will chain the constructors so that all three end up in the three-argument one, and move the inflation and findViewById calls there. I could copy the inflation block into each constructor instead, but that risks the copies drifting apart again. The existing comments that describe the null-child behaviour need rewriting.

Passing a defStyle of 0 from the shorter constructors should be fine for a LinearLayout. I still need to look at any other code that depends on the old behaviour. A test should inflate the view from XML, set the tips text, and check that getEdtValue returns what was typed.